The short-video player theme can't be supplied to composables through the composition. Screens want to provide their own player theme and have player components read it, falling back to the full defaults when none is provided. Separately, the flying-heart default drawable should come from the app's own resource class rather than the shared drawables object.

ShortVideoPlayerThemeData is a data class where every field has a default, so a bare instance is already a complete theme. Nothing lets composables receive it implicitly, so player code probably has to get it passed down through parameters. I'll add a top-level staticCompositionLocalOf whose default factory returns ShortVideoPlayerThemeData(), so reading it with no provider still gives a usable theme. A static local fits because a screen sets the theme rarely, and static avoids per-read tracking. The list screen theme gets the same kind of local, so the two stay parallel.

The flyingHeartIcon default now points at R.drawable.feature_shortvideo_img_flying_heart from com.evtanex.nova.R instead of ShortVideoDrawables. That drawable must exist in that package's resources. Call sites that pass the theme by hand still need a look to see if they should read the local instead. A test should check that reading the local with no provider equals ShortVideoPlayerThemeData(), and that a provided value overrides it.